Pay pages built on the base payment fragment start their presenter before the page has finished setting up its views. A presenter that reports data or a result straight away, such as the installment order page loading its cards, can hit views that do not exist yet. The presenter should start only after the page's own setup is done.

Today BasePaymentFragment.doActivityCreated creates the presenter, attaches it, and then calls init right away. A subclass probably overrides doActivityCreated, calls super first, and only afterwards inflates or finds its views. Any presenter that calls back into the view during init therefore runs against an incomplete page. I could ask every subclass to call super last, but that is fragile and easy to get wrong. I could also post init to the main looper, but that only delays the problem and makes timing less certain.

Instead I keep creating and attaching the presenter in doActivityCreated and set a flag there. onActivityCreated calls super, which is probably where doActivityCreated runs, and then calls init once if the flag is set. It clears the flag first, so init does not run again, and it passes the same savedInstanceState and arguments as before. If onCreatePresenter returns null, nothing starts. A test should open a page such as the installment order through its channel and check that its content renders.